The request/result codes for the personal-info edit flow are bare numbers (17, 18, 19) repeated across several fragments. The personal-info screen, the describe/edit screen, the resume details screen and the release-position screen each hard-code them. Because the sender of a result and the receiver in onActivityResult must agree on the same number, a typo or a future renumbering in one place silently breaks the round trip. I want the email, name and personal-info codes defined once and referenced by name everywhere. Behaviour must stay identical: the same fields get filled after editing.

PersonMsgFragment launches the edit screen with startActivityForResult(intent, 19) for the mailbox row and 18 for the name row. Its onActivityResult switch matches case 18 to fill nameFragmentPersonMsgTv and case 19 to fill mobileFragmentPersonMsgTv. When the user confirms, it returns to its host with setResult(17, intent). DescribeFragment sends back setResultAndCode(19, …) and setResultAndCode(18, …). ResumeDetailsFragment starts this screen with 17 and handles case 17. ReleasePositionFragment reuses 19 for its own mailbox field. Nothing ties these numbers together except the comments.

The project already has a constants class in use, at least for codes like Constants.EDUCATION_EXPERIENCES_DELETE, so I'll add mailbox, name and person-msg entries there rather than defining private fields per fragment. Per-fragment fields would just duplicate the coupling. The new values need to be compile-time int constants, because they are used as switch case labels. They should probably keep the current numbers, so that any call site I miss still interoperates. I also have to check that they don't collide with other codes in the same class that share a switch, for example in ResumeDetailsFragment's onActivityResult, where a duplicate value would stop compilation. This file needs the Constants import. Cases 10 and 11 stay as literals for now. The comments that cite "19, 18, 10, 11" and "Result code 17" become partly stale and still need a look.

All four fragments have to switch over together, because a sender using a constant and a receiver using a literal only match by coincidence. A quick test would edit the name and the mailbox from the personal-info screen and confirm the right text views update. It would then finish the screen and confirm ResumeDetailsFragment receives the name and avatar. Editing the mailbox in the release-position flow should still update its field.